The withdraw screen's view-state diff dispatcher no longer lines up with the code around it. It overrides a method with the unclear name `a`, where the dispatcher contract and the other screens' dispatchers now use `dispatch`. It also reads `WithdrawScreen.ViewState` values as if they were public fields. The renderer interface it feeds now takes nullable values. The withdraw dispatcher should match that contract and the state's public API, like the other screens' dispatchers, so the withdraw screen keeps rendering. The render order and the rule of re-rendering only on change must stay as they are.

Today the dispatcher takes a fresh and a stale `WithdrawScreen.ViewState`. When there is no stale state, it calls every renderer once in a fixed order: balance, withdraw type, variants, withdraw type state, calculate transfer state, calculated amount, transfer state, password dialog, withdraw enabled, country. Otherwise it compares each value and calls the matching renderer only when the value differs. Every comparison uses the null-safe `areEqual` helper except the one for `withdrawVariants`, which calls `equals` directly on the fresh list. The existing comment says that list is expected to be non-null once a previous state exists.

The problem is how the dispatcher connects to its surroundings. It overrides `a`, but the filter details, change purchase country and details balance dispatchers are all moving to `dispatch`. Left alone, this class would stop implementing `DiffDispatcher` correctly. It also reaches into `fresh.balance`, `stale.country` and the rest as plain fields. `WithdrawScreen` is declared in Kotlin, so `ViewState` is probably a Kotlin class whose properties reach Java through getters such as `getBalance()` and `getShowPassDialog()`, not as visible fields. The sibling dispatchers are switching to getters for the same reason, so I do the same here.

I could instead expose the state's properties as Java fields so this class compiles without edits. I don't want that. It would make `ViewState` look different from every other screen's state, and the other dispatchers already read through getters. Renaming the method and switching to accessors keeps all the dispatchers uniform. It also leaves the comparison logic, the render order and the documented first-render ordering exactly as they are.

The renderer side has to agree with this. In `WithdrawScreen.ViewRenderer`, most render methods now take nullable parameters: balance, country, withdraw type, pass dialog state, the two transfer LCE states, the withdraw type state and the calculated amount string. That matters because the dispatcher passes values straight through, and on the first render any of them may be null. `renderWithdrawVariants` still takes a non-null list, which fits the direct `equals` call. The controller's overrides have to follow the interface names: `renderShowPassDialog` becomes `renderPassDialog`, and `renderWithdrawVariantInfo` becomes `renderWithdrawVariants`. The controller's repeat button reopens the password dialog by calling `renderPassDialog(Unit)` directly. That is consistent with the dispatcher skipping an unchanged `showPassDialog`: a second `Unit` equals the first, so no re-render comes from the diff. The view's intent methods are also renamed to `withdrawIntent` and `withdrawValueChangeIntent`, so I still need to check the presenter for any callers of the old names.

There are a few edge cases. `areEqual` covers null to value, value to null, and null to null, so nullable getters are fine for every field except `withdrawVariants`. There the non-null precondition stays as it is. If a stale state exists and the fresh variants list is null, the `equals` call on it would fail, so the state producer needs to keep that list non-null. `getShowPassDialog()` returns a nullable `Unit`, and `getWithdrawEnabled()` a nullable Boolean. Both go through `areEqual`, so they behave as before.

A test should pin down four things. First, a null stale state triggers all ten render calls, exactly once each and in the order above. Second, two equal states trigger no render calls. Third, changing a single field re-renders only that field. Fourth, null-to-value and value-to-null transitions each cause a render. It is also worth asserting that a repeated `Unit` for the pass dialog does not call `renderPassDialog`, and that a class implementing `DiffDispatcher` is driven through `dispatch`.